When a book cover download fails partway through, for example when the connection drops while reading, the output file stream and the input streams are left open. These leaks pile up over repeated failures. All of these streams should be closed whether or not the copy succeeds.

Right now BookCoverLoader copies the image in a loop. It reads from bis into a buffer and writes to bfos, then flushes bfos and fos, then closes bfos, fos, bis and input one after another. Each close is wrapped in its own empty catch. The closes only run if the loop and the flushes finish normally. If read, write or flush throws an IOException, control jumps past all four closes. That leaves a file descriptor and a network stream open. It probably also leaves a partly written file locked until garbage collection.

I'll put the loop and the two flushes in a try block and move the existing per-stream close calls, unchanged, into its finally. I'm keeping each close in its own catch so that one failing close doesn't skip the others. The exception itself still goes up to whatever handles it now. The order stays the same: the buffered stream closes before the underlying file stream. A test should force bis.read to throw partway through and then check that all four streams were closed.